When the login state changes, TrackableProfileUseCase still forwards profiles from the previous login state's branch. After logout, stale logged-in profiles can leak into tracking, and the reverse can happen after login. Only profiles for the current login state should be emitted.

Right now execute takes the loggedIn stream and applies flatMap. Each emission of isLoggedIn subscribes to a new inner profile stream, but earlier inner subscriptions stay alive. The doc comment says this outright: profiles from both branches can be mapped. So once a user logs out, the logged-in branch keeps emitting and its profiles still get through as TrackableProfile. That is the stale tracking I need to stop. If inner streams pile up across several toggles, they probably also emit duplicates.

switchMap fits here because it disposes the previous inner subscription whenever loggedIn emits again. That leaves exactly one active branch. concatMap would not help, because it waits for the earlier inner stream to complete, and profile streams probably never complete. The branch bodies stay the same, including the rule that drops logged-in profiles without a customer id. I'll rewrite the doc comment so it describes the new behaviour.

A test should emit true, then false, and check that later emissions from the logged-in profile source are ignored. It should also check that repeated toggles do not produce duplicate emissions.